The script runner is full of bare numbers for input and state bits: key masks like 0x50, game-state bits like 0x8000, 0x40, 0x10 and 8, CG-state bits 2, 3 and 4, and player state 0. Nobody can tell what `gameState |= 8` or `cgState |= 3` means without cross-referencing other code, and a typo in a mask would go unnoticed. I want this code to read in terms of what each bit means (save screen, title screen, in-CG and so on), sharing the same meanings as the GUI code, with every behaviour staying exactly the same.

Right now the runner tests and sets state with hex and decimal literals. The text crawl checks `key_held & 0x50` and `key_pressed & 0x50`. The waiting branches (save, title, inventory, notes, combine, load, choice, yes/no) clear `gameState` bit 0x8000 every frame, and the nod branch advances when that bit is set. Command 18 sets bit 8 and the save branch clears it. Command 23 sets 0x10, command 26 sets 0x80, command 32 sets 0x100, command 48 sets 0x2000 and command 51 clears it. The CG commands test `cgState & 2`, OR in 3, set 4 on exit and set 8 for the overlay variant. `runEvent` sets and clears bit 2, end-event ORs in 1, and `pc.setState(0)` means idle. The only hints to meaning are comments like "mask 0x50" or "Bit 0x8000".

Nothing is broken. The cost is readability and the risk of mistakes. The GUI code uses the same bits: its comment maps 0x10 to OK, 0x40 to cancel, 0x2 to up and 0x8 to down. Having two files repeat the same magic numbers is how they drift apart. So I'm putting named constants on `GameApp`, next to `gameState`, `cgState`, `key_held` and `key_pressed`, and using them in both places. That means KEY_JUMP, KEY_USE and the other key bits, SKIP_CUTSCENE, SAVE_SCREEN, LOAD_SCREEN, TITLE_SCREEN, SHOW_MAP, PAUSED, INVENTORY_MENU, SCRIPT_RUNNING and CAN_MOVE_PLAYER for the game state, BEGIN_CG, IN_CG, END_CG and SHOW_CG_OVERLAY for the CG state, and `Player.IDLE` for state 0. An enum or EnumSet would be more type-safe. But these values are OR-ed, masked and cleared as plain ints everywhere, and key_pressed is zeroed directly. Plain int constants keep every expression's value identical, so nothing needs converting.

The details need care. The literal 3 in the CG setup is really two flags, so it becomes `BEGIN_CG | IN_CG`, with IN_CG being bit 2. The check stays "only add these when IN_CG is clear", so loading a second CG still keeps the existing bits. The key mask 0x50 splits into KEY_JUMP (0x10) and KEY_USE (0x40), which matches the GUI's OK/cancel mapping. Each constant must equal the literal it replaces. Any mismatch would silently change behaviour, such as the nod never advancing or the save screen never closing.

I'm leaving `gameState &= ~0x1102` in end-event as a literal for now. It combines three bits: SCRIPT_RUNNING, PAUSED, and 0x1000 from command 42. 0x1000 needs a name of its own before that line can be written cleanly, and its comment already lists the parts. The comments that mention "mask 0x50", "Bit 0x8000" and "bit 2" are still accurate, though they could later be reworded to use the names.

Elsewhere, the GUI's `keySets` table becomes the named key constants in the same order as `keySetStrings`. Its nod, choice and save-screen logic switch to KEY_UP, KEY_DOWN, KEY_JUMP and KEY_USE, and its comment listing raw bits goes away. Other readers and writers of gameState and cgState, such as the renderer and whatever handles the CG fade, probably use the same literals and still need a look so they can adopt the names too.

A test should check each constant's value against the old literal: KEY_JUMP | KEY_USE == 0x50, SKIP_CUTSCENE == 0x8000, SAVE_SCREEN == 8, LOAD_SCREEN == 0x10, SHOW_MAP == 0x40, TITLE_SCREEN == 0x80, PAUSED == 0x100, INVENTORY_MENU == 0x2000, SCRIPT_RUNNING == 2, CAN_MOVE_PLAYER == 1, BEGIN_CG | IN_CG == 3, IN_CG == 2, END_CG == 4, SHOW_CG_OVERLAY == 8, and Player.IDLE == 0. It should also check that `keySets` still equals {2, 8, 1, 4, 2048, 16, 64, 512, 256}. A behavioural check would run an event through save screen, CG load and end-event, and confirm gameState and cgState come out the same as before.